After background removal, the result keeps the full original canvas, with most of it transparent, and the background step it relies on has no implementation yet. The cutout should come back trimmed tightly to the visible subject. A fully cleared image should come back unchanged.

The suspend path in Segmenter already hands the input to segmentInBackground and awaits the result, but no such routine exists. On the job side, copyBitmap zeroes every pixel whose confidence gives ((1 - confidence) * 255) >= 100 and leaves the rest. The natural next step is to crop to what remains. I read all pixels once with getPixels and track the minimum and maximum column and row of every pixel not equal to 0. Testing for exactly 0 matches how copyBitmap clears pixels, so I don't need to inspect alpha separately. If right stays at -1, nothing survived, and I return the input as is instead of asking createBitmap for a zero-sized region.

Separately, I mark segmenter @JvmField, probably so Java callers can read it as a plain field instead of through a getter. Tests should check that an opaque block inside a transparent bitmap yields exactly the block's size, that a single pixel yields 1x1, and that an all-transparent bitmap comes back as the same instance.